The field pass list screen, along with several other list screens and fragments, looks up its views through a nested `ViewIds` class on the app's `R` class instead of the standard `R.id` resource identifiers. Android's generated `R` has no such class, so these lookups fail to resolve and the screen cannot build against normal generated resources. The screen should find its header, recycler, refresh layout, filter and navigation controls, row views and summary tiles by their ordinary resource ids. The field pass list should then keep working exactly as before: listing, filtering, paging, approve/reject and delete.

Right now this activity imports `com.valtavel.hr.R.ViewIds` and passes `ViewIds.something` to every `findViewById`. That covers the top-level widgets in `onCreate` (`backbtn`, `recycler`, `refresh`, `filterbtn`, `fromdate`, `next`, `prev`, `nodata`, `title`). It also covers every field in `ItemViewHolder` (status, date, pass type, reason, remarks, approval remarks and their container, employee name and image, apply date, accept/reject buttons, approval stage icon and text, delete button), the `grid` in `SummaryViewHolder`, and the `header`/`value` text views in each summary tile. Android's resource compiler generates the nested class `R.id` for view identifiers. It does not generate `ViewIds`, so every one of these references relies on a class that normal resource generation does not produce.

The fix is to use `R.id` everywhere and drop the `R.ViewIds` import. The file already imports `com.valtavel.hr.R` for `R.layout.activity_expense_list_v2`, so `R.id.x` resolves without a new import. I could also try to keep the short form by importing `R.id` under some alias, but Java has no import aliases, and a bare `id.backbtn` reads badly. The other screens being converted use fully qualified `R.id.` as well, so spelling it out keeps them consistent.

Identifier names stay the same. I only change the enclosing class, because the layout XML declares ids under those names (`fromdate` in lowercase, `approvalstage` for the field named `approvalstageicon`, `refresh` for the swipe layout). If I "corrected" any of those, the lookup would quietly return null and the screen would crash at the first `setText` or `setOnClickListener`. The summary tile lookups deserve the same care. They run against an inflated tile view, not the activity, so `R.id.header` and `R.id.value` have to exist in that tile layout. Keeping the names identical keeps that true.

This problem is not confined to this file. `ExpenseListScreen` has the same import and the same pattern. It even shares `activity_expense_list_v2`, so its top-level ids must match these. `ApprovalsActivityListFragment` and `Activity_SubordinateUsageReportV2` use the fully qualified `R.ViewIds.x` form. All of them need the same conversion, and I should search the project for any remaining `ViewIds` so none is left to break the build. If a hand-written `ViewIds` holder exists somewhere, it probably can go once nothing references it, but I need to check that before deleting it.

The edge cases are identifiers that may exist only under `ViewIds` and not as real `@+id` entries in a layout. The compiler catches those as unresolved `R.id` symbols, which beats a runtime failure. A subtler risk is an id that exists in some layout but not in the one being searched. That compiles but yields null, so each converted name should be checked against the layout it is actually inflated from: the activity layout, the list row, and the summary tile.

For testing, the first guard is a clean build. After that, an instrumented or Robolectric test should launch `FieldPassListScreen` with a valid `data` extra and assert that every view from `onCreate` is non-null. A second test should bind an item row and a summary row through the adapter and assert that their holder fields, including `accpt`, `reject`, `deleteBtn` and the tile's `header`/`value`, resolve to non-null views. That pins down that the renamed lookups hit real layout ids.